The image picker launcher has to be created empty, and its activity then assigned in a separate step before it is usable. Its URL list also cannot hold missing entries. The media-type import points at an enum that no longer fits the picker's new builder. Callers need to build it straight from an activity and pass URL lists that may contain nulls.

Today ImagePickerLauncher has only a no-argument constructor. The activity must be set afterwards, and pickImages silently does nothing if a caller forgets. imageUrls is a MutableList<String>, so callers whose URL lists can contain nulls have to filter or cast first. The file also imports media.MediaType. The new PickerBuilder and the MimeTypes helpers (getAllowedTypes, getExtraTypes) work with media.MimeTypes, so I alias that import as MediaType. The existing references in the body keep compiling without renaming every use.

I keep the primary no-arg constructor and add a secondary constructor taking a nullable FragmentActivity that just assigns activity. That way existing call sites and the documented "set activity before pickImages" flow both still work. Making imageUrls hold String? means the code that reads it, probably the preview loader, must tolerate nulls. That still needs a look. A test should cover constructing the launcher with an activity and with null, and previewing a URL list that contains a null.